The match-list row view holder wires its fields to binding members whose names don't match what they show. The name label reads `ageText`, the preview reads `nameText`, and the two dots read `badgeImage` and `iconImage`. Only a comment explains this, so the code is easy to misread and easy to break. The binding members should be named for their roles so the wiring reads straight.

Right now `UserViewHolder` assigns `onlineDot` from `binding.badgeImage`, `nameText` from `binding.ageText`, `previewText` from `binding.nameText` and `unreadDot` from `binding.iconImage`. A Javadoc warns that the names are offset. The fix belongs in the binding itself. I'm renaming `MatchCardBinding` members to `statusImage`, `unreadImage`, `previewText` and `nameText`. With that done, the view holder maps each field to the member named for its role and the warning comment can go. The alternative would be to keep the mismatch and add more comments, but that only moves the trap around.

The binding constructor takes values by position. `avatarImage` and `statusImage` are both `CircularImageView`, and the two TextViews share a type too, so a swapped argument at whatever code calls it would still compile. That caller still needs a look to confirm it passes views in the new order (previewText before nameText). Other screens touched by the same renaming pass, such as the chat header and profile bindings, need their usages updated as well. A test should inflate a row and assert that the user's name lands in `nameText`, the preview in `previewText`, and that the online and unread indicators attach to the correct images.